The offline course-read record has the wrong shape. It carries objectId, orgId and state, which belong to the completed-course record, and it lacks a row id. We want it to hold only what an unsent offline read needs: id, user, course, read time as text, and send state. That keeps it apart from the completed-course record and lets stored rows be told apart.

Today CourseRecordInfoVo holds courseId, objectId, orgId, readTime as a String, sendState, state and userId, with a setter for each. Its sibling CourseRecordVo has the mirror problem: a long courseId, a long readTime and sendState mixed in with the objectId, orgId and state fields that describe a completed course. The two beans look swapped or merged. I want each one to have one job. CourseRecordInfoVo becomes the offline read waiting to be sent: an int id plus userId, courseId, readTime and sendState. CourseRecordVo becomes the completed record: id, userId, orgId, objectId and state. OffLineLibrary gets the same id and userId pair, so the offline beans share a shape.

I am dropping setObjectId, setOrgId and setState from CourseRecordInfoVo, so every caller of them needs a look. The same goes for any local storage schema that maps these fields by name, since that mapping probably breaks. I keep readTime as text and document it as milliseconds. A test should store an unsent record with sendState 0 and read it back with its id and userId intact.